The portal biome fruit decorator is hard to read because several of its names say nothing about what they hold. The static tree decorator type is called `tdt`, the first position's height used for filtering is `i`, and the reversed horizontal direction is `direction1`. Readers have to trace each one to work out its meaning, and the class comment repeats `tdt` when it describes the static initialisation order. I want these renamed to descriptive names, with the comment updated to match. Behaviour, the registration name and the seeded random results must all stay exactly the same.

Today the decorator holds a static `TreeDecoratorType` in a field named `tdt`. The field is built from `codec` and registered in a static block under "portal_biome_tree_fruit_decorator", and `m_6663_` returns it. Inside `m_214187_`, the height of the first position in the list is kept in `i`. Only positions whose height minus `i` is at most 2 are kept. Each horizontal direction then has a 0.25 draw, and the target is offset by `direction1`, which is `direction.m_122424_()`. None of these names carry meaning, so I am renaming `tdt` to `treeDecoratorType`, `i` to `firstY`, and `direction1` to `opposite`.

This is a pure rename. I considered more restructuring, such as folding the `codec` lambda or reordering the filter and draws. I am not doing that. The comments warn that the draws share one random source with the gate, so reordering would change results for a given seed. The static initialisation order of INSTANCE, then codec, then the type, then the registration block matters too. Both stay exactly as they are. The class comment names the field, so I am updating its wording to `treeDecoratorType` and keeping the order it states. The registry string is untouched, so existing registrations keep working.

Renaming `tdt` changes a public static field, which is the one real risk. I have no evidence of other references, but I still need to search the project for any use of `PortalBiomeFruitDecorator.tdt` before finishing, because a miss would break compilation. The lambda-captured `firstY` is still effectively final, so capture still works. The empty-list hazard on `get(0)` is unchanged and already noted in the comments. For tests, a seeded run should produce identical cocoa placements before and after the rename. The decorator type returned by `m_6663_` should be the same instance that was registered.